The add-new-bank-card flow reports to a separate set of helpers from the main cashier pay flow. It uses its own loading-dismiss call, its own tracking events for order creation and card binding, its own empty check and debug flag, and its own session holder for the coupon trade number. As a result, analytics for card-add payments do not line up with the cashier's create-order events. The coupon trade number may also be stored where the coupon unlock logic does not look. The add-card callback should use the same shared helpers and holder as the cashier flow, with no change in behaviour.

Today AddNewBankCardCallback handles four outcomes: auth failure, bind-cards success, error and pay success. Each one starts by dismissing the loading state through activity.hideLoading with the submit label. Tracking goes through CashierTracker.reportPayFailed, reportBindCardFailed and reportPaySuccess. The coupon trade number is written to PaySessionHolder.getInstance().payInfo, and the coupon number is read back from the same place. Checks on ADYEN sign info go through AppUtils4.isEmpty, and the no-op debug branch reads LogUtils2.DEBUG.

The cashier's NativePayCallback already does the same job with a different vocabulary. It reports reportCreateOrderSuccess, and it writes the coupon trade number to CouponUnlockHolder.getInstance().request. A payment that starts from the add-card screen is, from the server's point of view, still an order creation. So tracking it under pay-success and pay-failed names splits one funnel into two. The coupon case matters more. If the unlock path reads CouponUnlockHolder, a trade number stored in PaySessionHolder is probably never seen, and a locked coupon from a card-add payment would not be released correctly. I want this callback to speak the same language as the cashier callback.

I could keep the old helpers and have them forward to the new ones. That would leave two names for every concept, and the next caller would pick one at random. Other callers such as NativePayCallback and BlurPatternHelper are moving off CouponCache, LogHelper and EmptyUtils onto CouponUnlockHolder, LogUtils2 and ValidationUtils. Given that, I would rather point this callback straight at the shared versions. So I switch to hideWaitingAsync, reportCreateOrderFail and reportCreateOrderSuccess for the pay paths, reportAddPayToolFail for the null bind response, CouponUnlockHolder's request for the coupon fields, ValidationUtils.isEmpty and LogUtils2.debugEnabled. I keep each tracker call's argument order as it stands now. I still need to check that the new tracker signatures take the same parameters in the same positions. The pay-failure calls pass source before payTool, and the success and bind-failure calls pass payTool before source.

The control flow must stay exactly as it is. A null NativeBindCardsResponse is still only reported with IPS10004 and returns. It does not finish or notify the activity. A null NativePayResponse likewise reports IPS10004 and returns. ADYEN responses without sign info still end without further action. Auth failure and error both still disable submitButton before reporting. The coupon trade number is still saved before the main trade number is read into verifyMessage. One point needs a look: hideWaitingAsync, judging by its name, probably posts the dismissal instead of running it inline. If so, the submit button's re-enable and label reset may land after the setEnabled(false) calls that follow. I should confirm that the final enabled state of submitButton is still what the failure paths expect.

Other places have to move with this. AddNewBankCardActivity needs hideWaitingAsync available. CashierTracker must expose reportCreateOrderFail, reportCreateOrderSuccess and reportAddPayToolFail. CouponUnlockHolder must carry a request field with setTradeNo and getCouponNo. The ValidationUtils import has to be added here. Any remaining callers of the old names elsewhere in the project need the same treatment before the old helpers can go. I still need to search for those.

A test should pin down four things. After onPaySuccess with a non-null response, CouponUnlockHolder.getInstance().request holds the response's coupon trade number. The create-order success event fires with "AddNewBankCard" as its last argument. A null pay response emits the create-order failure event with IPS10004, and a null bind response emits the add-pay-tool failure event with IPS10004, and neither finishes the activity. Finally, onAuthResult and onError both leave submitButton disabled, and onAuthResult still forwards the original code and message to sendPayFailure.